The field names in GameView say the wrong thing. The stage object is called `tileMap`, and the state during live play is called `inputState`, while the intro state is `statePlaying`. Several other fields are misleading in the same way, and the class comment repeats the confusion. The names should say what each field holds, so that the game loop and its tests read correctly.

Right now GameView keeps the current stage in a field named `tileMap`, which is typed `Stage`. The state meaning "stage in play" is `inputState`, and the intro state is `statePlaying`, which reads backwards. The class comment states the loop rules with those swapped names. Other fields mislead too. `levelLeft` is probably a right edge, `coinFrameColors` and `coinFrameIndexes` are probably wave tile data, `resultSprite` is the game-over sprite, and `currentStage` is probably the music selector, though each of these still needs a check against how it is used. I'm renaming them to `stage`, `playingState`, `introState`, `levelRight` and so on. The other option would be to only correct the comments, but that leaves every reader guessing wrong at each use.

This is a pure rename, so nothing about behaviour should change. Every test that reaches into the view has to follow. GameOverTest needs `view.stage.getBody()` in its pit helper, and its two "stage 1 in play again" waits need to compare against `playingState`. GameSoundTest and StageClearTest need the same treatment, plus `LayoutConfig.goalColumn` in StageClearTest. The existing tests passing unchanged in logic is the check. The literal `gameState == 2` comparisons for the intro stay as they are.